The authentication screen reads and writes account info through Account's getUserInfo and setUserInfo, using bare integer keys (2, 16, 18, 19). Nobody can tell from the call sites which field each number means, and a wrong number would silently read or overwrite the wrong field, such as the real-name flag. The same keys appear elsewhere in the account and sign-in code. The call sites should say which field they mean: user id, real name, ID number, real-name flag. Behaviour must stay exactly as it is.

AuthenticationActivity fills the verified-info view by calling getUserInfo(18, …) for the real name and getUserInfo(19, …) for the ID number. It sends getUserInfo(2, …) as "uid" in the verification request. On success it marks the account verified with setUserInfo(16, "1", …). Nothing in those numbers says what they are. You only learn their meaning by matching them against the save path in BaseController, which writes realName to 18, idNo to 19, isRealName to 16 and uId to 2.

I'm replacing each literal with the matching named key on Account: INFOKEY_REALNAME, INFOKEY_IDNO, INFOKEY_USERID and INFOKEY_ISREALNAME. The other call sites in BaseController, AuthenticationManager and MainDialogFragment move to the same names at the same time, so readers and writers of a field share one symbol. I could add local constants in this activity, but that would only spread the duplication. A separate enum or typed wrapper would change the getUserInfo/setUserInfo signature, which this cleanup doesn't need to touch.

The real risk is a name mapping to a different integer than the literal it replaces. Then the screen would quietly show the wrong field, or the success path would overwrite something other than the real-name flag. I need to check Account's definitions: REALNAME must be 18, IDNO 19, USERID 2 and ISREALNAME 16. Those values must also agree with what BaseController now writes under the same names. A test should save a user through the success path, then confirm this screen shows the stored real name and ID number, sends the stored uid, and sets the real-name flag to "1".